The microphone permission screen decides whether the mic is already granted through a helper in an unrelated Compose support class. It should check the RECORD_AUDIO permission with the standard AndroidX call, so it no longer depends on that Compose support class for a plain permission query.

MicPermissionActivity.onCreate calls ComposeSupport.hasRecordAudioPermission(this). If that returns true, the activity finishes at once and never shows the system prompt. A permission query doesn't belong in a Compose support class. Other call sites are being moved the same way: AskContextBuilder.isLocationEnabled now calls ContextCompat.checkSelfPermission in place of a ComposeUtils wrapper. So I'll call ContextCompat.checkSelfPermission(this, "android.permission.RECORD_AUDIO") directly and compare the result to 0, which is PERMISSION_GRANTED. This matches the literal-zero style the location check uses. I'll swap the ComposeSupport import for androidx.core.content.ContextCompat.

The behaviour must not change. A granted permission still leads to finish() and an early return. A denied one still falls through to the request flow. A test should check both branches: with the permission granted the activity finishes without asking, and with it denied the prompt appears. I still need to find out whether anything else calls hasRecordAudioPermission before that helper can go.